The iPhone-style picker's listener and adapter names are confusing. The confirm callback goes by several names (the button click calls one thing, the birth-date sheet listens for another), and "adapter" and "selection" mean something different from the adapter and selection of the spinner views the widgets sit on. Callers cannot tell which callback fires when. I want one clear vocabulary: one callback for a column changing, one for confirming, and a data-source interface. The birth-date sheet should keep working under it, because the pet profile screens build their year/month dialog on it.

BirthSheet wires itself to IphonePickerView through an internal IphonePickListener. Its onItemPicked(index_d, index_s) switches on the column and stores yearIndex, monthIndex or dayIndex. Its onPickFinished forwards to an optional outer pickListener. During setup it hands a DateAdapter, which implements PickerViewAdapter, to pickerView.setAdapter. It then calls setSelection for column 0 with yearIndex and for column 1 with monthIndex. The picker side now calls a single confirm method from its click listener, not onPickerClick. So BirthSheet has to follow the picker's new names, or it stops compiling and stops hearing confirm.

I rename on the picker side instead of keeping the old names as aliases. "Adapter" and "setSelection" already mean something else in the AdapterView/AbsSpinner family the picker is probably built on. Keeping both sets of names would keep that confusion alive. So the listener becomes PickListener with onColumnSelected and onConfirm, the adapter interface becomes PickerDataSource, and the setup calls become setDataSource and selectItem. The behaviour inside BirthSheet stays the same. Column changes update only the local indices and are not forwarded, and confirm is forwarded only when an outer listener is set.

The public setPickListener has to take the new PickListener type. A subclass overrides it and calls the super version to install its own confirm handling, so the signatures must match exactly. Every other caller of the old names needs a look as well. A test should check that selecting column 0 or 1 updates the matching index. It should also check that confirm reaches the outer listener exactly once, and that nothing fails when no listener is set.